Both tests for the app-trial download page open with the same five lines. Those lines grant the external-storage read and write permissions, open ApkDownLoadActivity, find the app list and tap the first row's download button. The copy in "awarded once installed" and the copy in "another app installed earns no award" can drift apart when one is edited. That makes it hard to see that the two tests differ only in what happens after the download starts. The setup should be written once and shared, so each test reads as its own scenario. Test behaviour must not change.

Today downloadsATrialAppAndIsAwardedOnceInstalled and anotherAppInstalledMeanwhileEarnsNoAward each start a LoggedInSession with a different phone number. Each then repeats the same sequence. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow of BaseApplication and opens ApkDownLoadActivity with an empty Intent. It looks up rv_recyclerview and clicks btn_task_action on row 0. After that the tests split. One checks that the next started intent is an APK install and goes on to the award. The other drains that intent and reports an unrelated package. The shared prefix is a copy, not part of what either test asserts.

I want a private static helper that takes the session, does those steps and returns the activity, since both tests keep using it afterward. I'm leaving the phone number outside the helper. Each test starts its own session inside try-with-resources, and the session has to stay owned there so it closes properly. I could move the steps into a @Before, but the permission grant and the activity launch need the per-test session, so a helper called inside the try block fits better. It also matches how the invoice tests elsewhere are being tidied: a small static helper that returns the opened screen, with a one-line doc comment.

The order inside the helper matters. Permissions must be granted before the activity opens and before the click, otherwise the download may wait on a permission prompt and never start the install intent. The helper should not consume LoggedInSession.nextStarted(). The first test inspects that intent's type and the second only discards it, so that call stays in each test. No assertions change. Both tests should still pass unchanged, which is the check that the refactor kept behaviour intact.